Numeric field spec values are validated against a min, max and interval. Values that sit exactly on an interval step are rejected when the step is a decimal that floating point cannot represent exactly. For example, 0.3 with min 0 and interval 0.1 fails. Values that land on a step should be accepted so users can enter legitimate decimal inputs.

In PlusCFldSpecNumValue, when interval is nonzero and the value is neither min nor max, the code walks from min upward, adding interval to a double accumulator. It accepts the value only on exact double equality and stops once the accumulator passes the value. Repeated double addition drifts. Adding 0.1 three times gives slightly more than 0.3, so equality never holds, the greater-than check ends the loop, and a valid value is rejected. Comparing within a tolerance would work, but picking an epsilon that suits every scale is fragile.

I'd rather keep the accumulator and the target as BigDecimal, built with BigDecimal.valueOf. That uses the shortest decimal string of each double, so 0.1 becomes exactly 0.1. I add the interval with add() and compare with compareTo, which ignores scale, so 0.30 equals 0.3. The loop's termination and control flow stay the same. The decimal-string conversion needs a java.math.BigDecimal import. A test should confirm that 0.3 is accepted with min 0 and interval 0.1, that an off-step value such as 0.35 is still rejected, and that whole-number intervals behave as before.